DebugSwitch is imported from several different packages across the UI kit (core, config, app, base, debug), and LogUtils2 is imported from the kit's own utils. These should resolve to the single util DebugSwitch and to the union SDK's LogUtils2, so the kit compiles against one debug switch and one logger.

ScreenCompatDefault imports DebugSwitch from com.velreren.qyui.core and LogUtils2 from com.velreren.qyui.utils. It calls DebugSwitch.isDebug() as a static in two places. One is the refresh path, which rethrows as ScreenRuntimeException only in debug. The other is getDisplayWidth's catch, which otherwise returns 0. The consolidated DebugSwitch in com.velreren.qyui.util is a Kotlin interface. Its isDebug in the companion is deliberately not @JvmStatic, so it does not clash with the interface's own isDebug(). From Java, that means calling DebugSwitch.Companion.isDebug(). I can't just leave the static call. I also shouldn't add @JvmStatic, because the companion's comment says that clash is the reason it stays plain.

So this file needs only the two import swaps and the two call-site rewrites. The behaviour stays the same: debug builds rethrow, and release builds keep their earlier values or return 0. Other Java callers of DebugSwitch.isDebug(), like CssPerformanceReporter, need the same Companion form. The Kotlin files need their imports changed, and ForeAndBackgroundDrawableRender also reads the gradient colors through getColors() instead of colors. Any remaining callers in files I haven't touched still need a look. A test should confirm that getDisplayWidth returns 0 on an exception when not debugging, and throws ScreenRuntimeException when UiEnvironment reports debug.